The style-pick test stops right after a style is applied. It checks that the style's text shows up as a decoration trim and that a filter trim exists. Nothing covers what happens when the user confirms the style in the picker. After submitting, the trims the style produced should stay in the project and stay tied to that style. A regression in the confirm path would currently pass unnoticed, so the test should cover it.

Right now `tappedStyleLandsInTheProject` opens the STYLE menu and waits for the style list to fill. It clicks the first item and waits until `decorationTrims` is non-empty. Then it asserts on the text "Bright" and on a single Filter trim. The `list` lambda looks up the `StyleFragment` inline. Once the test goes past apply, I need the fragment itself as well as its RecyclerView. So I'm pulling the fragment lookup out into its own `style` lambda and building `list` on top of it. That keeps both lookups lazy. This matters because the fragment can come and go while the test runs.

The new step clicks the fragment's `R.id.submit` view. It then idles until `style()` returns null, meaning the picker has closed. I treat that as the signal that the submit was handled. The check comes after that: I query `findTrims` for trims whose `styleTrimInfo?.id` is 31. I'm assuming 31 is the id of the first style the fake API serves to this test, which I still need to confirm in the test fixtures. The set of their types must equal exactly Decoration and Filter.

I compare sets of types rather than counts. That way a style that yields more than one trim of the same type doesn't make the test fragile. A missing type or an unexpected extra one still fails. Passing `View` as the type argument to `findViewById` needs the `android.view.View` import. No production code changes here. If the assertion fails, the bug is in the submit handling, not in the test.